The attachment upload helpers are wired to the wrong types. They expect a client, a failure response and an upload source that the callers do not provide. Uploads of a picked file should build and run, and an unauthorized reply should still be reported as a "session" failure.

Today the upload helpers in AppUtils import SyncClient from app.net, FailureResponse from app.ui and UploadSource from app.upload. The callers are moving to other types. SuspendWorker now hands uploadBlob a files.PickedFile and turns an IOException into UploadFailure("io"). The API answers the code gets back are app.ui.ApiAnswer values, and the client is SettingsApi. buildUploadError asks the failure isSessionRefused(), which is probably not a method of ApiAnswer. The matching check there looks like isUnauthorized().

I could rename every use of these types through the body. Instead I'll re-point the three imports with aliases: SettingsApi as SyncClient, ApiAnswer as FailureResponse, PickedFile as UploadSource. That keeps the helper signatures and bodies intact, so the only logic edit is the switch to isUnauthorized(). I still need to check that every member the body uses on UploadSource exists on PickedFile (name, mimeType, size, openStream), and likewise for the client and answer. A test should pin buildUploadError: an unauthorized answer yields "session", and any other answer yields phase_status, such as "put_403".